In the widget's toggle cell, an active cell draws its circle in the icon tint color. It should use the cell's background color, the same color the inactive dot shows at 25% opacity. That way the active and inactive states share one hue, and the icon stays readable against its circle.

In ToggleCellView, the code ahead of the isActive branch builds iconBackground as backgroundColor at 25% alpha. The active branch instead tints background_circle_widget with ColorFilter.tint(ColorProvider(iconTint)). So the filled circle takes the same color meant for the icon drawn on top of it. If the icon inside also uses iconTint, which seems likely, it would blend into its circle. The fix is to tint the circle with backgroundColor, which keeps the circle's hue consistent between the two states. I am not adding a new parameter, because backgroundColor already expresses the intent. The comment above the Box names the tint color, so it has to be updated too.

I still need to check how the icon inside the active Box is colored, and whether callers pass iconTint and backgroundColor with enough contrast between them. A screenshot or UI test should pin down that the active circle renders in backgroundColor at full opacity, while the inactive circle stays at 25%.